The view holders and factories type their click-event subject with an unreadable name, `b<ViewHolderData>` from `i.a.h0`, rather than the RxJava subject type. Readers can't tell what the parameter is. The signatures should name the real Rx subject type so the code is clear and type-checks against the shared factory interface.

PurchaseViewHolder takes `holderSubject` as `b<ViewHolderData>`, imported from `i.a.h0.b`. Its companion factory's `createViewHolder` uses the same type. The name says nothing about what the object is. Other holders in the same family use it the same way: AddGroupViewHolder and GroupViewHolder map clicks to ViewHolderData and pipe them into it through calls named `b0` and `d`. The usage shows it is a subject that receives click events, so I use `io.reactivex.subjects.PublishSubject<ViewHolderData>` and import it in place of `i.a.h0.b`. I keep it as a PublishSubject rather than widening it to a plain Observer or Subject.

The factory override has to match whatever parameter type ViewHolderFactory declares. That interface probably needs the same change, and I still need to check it. Every other factory and holder needs to be moved over in step, including ones that spell out `i.a.h0.b` in full. Holders that call `b0`/`d` switch to `map`/`subscribe`. This file only touches types. A build of the module is the real test: every `createViewHolder` override must compile, and purchase clicks must still reach the subject.